In the new-user game download window, the finish report currently fires after any download state change, including ordinary progress updates. It should fire only after a download fails or finishes, so callers aren't flooded with reports that don't mark a real outcome.

Right now, the state-change handler in NewUserGameDownloadWindow removes and re-posts finishRunnable with a 500 ms delay on every state change. The comment even says so: every change, not only fail or finish. Because of that, onReport can fire while the download is still running, as soon as updates pause for half a second. That is wrong for a report carrying downloadFinished. I want the report scheduled only when downloadInfo.state is download_fail or download_finish. I'm keeping the remove-then-post debounce inside that branch so a burst of terminal states still yields a single onReport with the latest value. The separate hideRunnable scheduling just above stays as it is.

A test should drive progress-only states and check that onReport never fires. It should then check that a fail or finish state produces exactly one report after 500 ms. Finally, rapid fail and finish events should still collapse into one report. I should update the comment to describe the new condition.